Several Robolectric test classes each carry their own copy of the "device already registered" setup. Each copy seeds a devicesubscriptions entry for device-token-1 on the replacement server and stores that token in the account preferences, and some copies also initialise WorkManager first. The copies already disagree on that WorkManager step. I want one shared way for tests to start from the state the app's start leaves behind, so they stay consistent.

In StartJourneyTest, a private static registerDevice helper puts a subscription with auth_token "device-token-1" into ReplacementServer and sets the same token through AccountPreferenceUtils. SupportTicketTest, SignInOtpScreenTest and SignUpJourneyTest inline the same lines. SeededSignIn.signIn and SignUpJourneyTest also initialise WorkManager when getInstance throws IllegalStateException. The other three test classes skip that step. So whether WorkManager exists depends on which test wrote the setup, and any sign-in path that enqueues work could probably fail in one suite but not another.

SeededSignIn already builds the full seeded state. I'm moving that block out of signIn into a public static registerDevice there. It does the idempotent WorkManager setup first, then the subscription and the token, and signIn calls it. Every test class drops its local copy and calls SeededSignIn.registerDevice, and the now-unused imports go. I'm keeping the try/catch on getInstance because running it twice in one process must not throw. The tests themselves are the check: mobile sign-in, the wrong-password case, support, OTP and sign-up should all pass with the shared setup.